Turning the audio/game APK multi-language download option on or off writes its value under the album multi-language preference key. This silently changes the album setting and leaves the audio/game setting unsaved. Each option should persist under its own key. Separately, the lazily created shared config should be reliably visible across threads.

Right now setAudioGameAPKMultiLanguage updates the in-memory isAudioGameAPKMultiLanguage field but persists it through SpUtil under ALBUM_MULTI_LANGUAGE. That looks like a copy-paste slip from the album setter. Any change to the audio/game flag therefore overwrites the album preference. On the next start, when the constructor reads storage once, the audio/game value probably falls back to whatever its own key holds. I am pointing the write at AUDIO_GAME_APK_MULTI_LANGUAGE. I still need to confirm that this constant exists and that the constructor reads the same key, so the saved value and the loaded value match.

The static instance is created lazily in getDefault behind an instance == null check. Without volatile, another thread may see a partly constructed object or a stale null. Marking it volatile is the small fix that fits the existing pattern, and I still need to check whether getDefault locks around creation. A test should set the audio/game flag, confirm the album preference is untouched, and confirm the audio/game value survives a fresh read from storage.